The click handlers for scene action editing, SceneNameSetter and HomeSceneEditMapper, take a view holder and the holder's CompositeDisposable that they never use. This pulls in needless imports and couples them to the adapter's holder types. They should depend only on the listener and the item.

Right now the adapter builds SceneNameSetter from the listeners, the view holder (this), its compositeDisposable and the item. It builds HomeSceneEditMapper from the listeners, its own view holder (this), its compositeDisposable and the item. As far as I can tell, each class only uses the listener and the item in accept or apply. The holder and disposables fields are carried along with no purpose. They also make both classes import SceneActionEditAdapter and CompositeDisposable, which ties a simple click forwarder to the adapter's inner ActionListViewHolder and DeviceSelectionViewHolder types.

I'll drop those two constructor parameters and the imports, then update both call sites in the adapter. The subscriptions still go into the holder's compositeDisposable there, so their lifetime stays the same. I'd rather not widen the classes' use of the holder, because nothing needs it. Before removing the fields, I still need to confirm the bodies of accept and apply never touch them. A test should check that a click on valueClicks or peripheralClicks still reaches the listener with the item's identifier.